The combo box used across the editor panels exposes its baseline value under two different names: display text in some callers, stored value in others. Both mean the value a combo starts from, so panels can tell whether the user changed it. The inconsistency makes the code confusing. We want one clear name used everywhere, with no change in behaviour.

In GridSelectionUpdater, the grid combo is set to the named grid, and its baseline is recorded through setDisplayText. If that grid does not exist, the selection comes back null. Both selection and baseline then fall back to the "GridBrisCamp_TempGrid_None" text. The same happens when no name is given. MeteorologyPanel does the same job through setStoredValue and getStoredValue. Its comment says that setting both makes the combo start unmodified. So "display text" is a misleading name: the value is really the original value that edits are compared against.

I am renaming every caller to the single accessor pair setOriginalValue and getOriginalValue, and leaving the logic alone. That includes the None fallback, the null check after selection and the swallowed NullPointerException. Other callers also need converting: GridListRefresher, EntryTypeUpdater, IntervalUpdater2 and MeteorologyPanel. The combo class itself needs the renamed accessor. The comments that still say "display text" probably need updating too. A test should show that loading an existing grid, a missing grid and an empty name each leave the combo unmodified, and that the last two leave it on None.